When the card grid is scrolled, tapping a card sometimes opens or selects the wrong one. It acts on whatever card that cell held when it was first created, not the card it now shows. Tapping a card should always act on the card that is visible in that cell.

In getView, the click listener is attached only inside the branch that inflates a new view. There a CardClickListener is built with the adapter and the current position. When a row is recycled, the else branch just pulls the CardHolder from the tag. It rebinds icon, name and the other fields, but the listener still holds the position from the first inflation. Once scrolling reuses views, a tap reports a stale index. That explains the mismatch.

The simplest fix is to attach a fresh CardClickListener after the if/else, so it is set on every bind with the current position. Another option is to keep one listener in the holder and update its position field. That would avoid an allocation per bind, but it means changing CardClickListener, and one small object per bind costs little. Cells built before any reuse already behave correctly and stay that way. A test should scroll enough to force recycling, tap a reused cell, and check that the reported card matches the one displayed.